The letter, journal-page, tag and year-summary screens in this class still compile against the old `data` model (`Letter`, `EntryBundle`, `Moment`, `Photo`, `GalleryItem`, `Tag`) and several old helper classes. Meanwhile, the rest of the app now reads and writes the journal entity types. These screens should show the same content and behave the same way, driven by the current journal entities and their field names. Until then, the screens and the storage layer disagree about shape, and the two models have to be kept in step by hand.

Today this class takes its data from the `data` package. The letter detail finds a `Letter` by id and checks `isOpenOn(today)` to decide whether it is sealed. It then shows `recipient`, with "Kendime" as the fallback when that is blank. The letter list splits letters into sealed and opened by the same check. `LetterCard` renders an `EntryBundle`: the date header, the body through `RichText.render`, `Moment.minutes` formatted as hours and minutes, and `Photo.uri` images. The timeline and year summary filter on `entry.hidden` and `GalleryItem.hidden` unless showHidden is on, and read `GalleryItem.uri` for previews. The tag sheet matches stored `Tag` keys.

The problem is the model these screens are written against. The journal layer now exposes `LetterEntity`, `EntryWithPhotos`, `MomentEntity`, `PhotoEntity`, `GalleryPhoto` and `TermEntity`, and some fields have different names. A letter's label is `title`, and its sealed check is `canOpen`. A moment stores `minute`. A photo or gallery item points at `fileName`. The hidden flag is `isPrivate`. So the job is mostly a mechanical retargeting. Every cast, loop variable and field read has to move to the entity name that carries the same meaning. The logic around them, the filters, sorts and fallbacks, should not change. I also want to be sure `canOpen` has the same sense as `isOpenOn`, true meaning readable. Both the detail screen and the two list filters depend on that, and the comment above the detail check still names `isOpenOn`.

I am not building an adapter that turns entities back into the old `data` objects. That would keep two models alive and add copying on every recomposition. Switching the types in place is simpler and matches how the rest of the app already reads them.

Several call sites need more than a rename. The `StateSetter` constructor takes a `MutableState`, so the remembered recipient and body states need an explicit cast where they are passed. The restart updaters and lambda holders move to the current classes: `DispatchingContent`, `SizedComposable`, `TextContent`, `ImageSource` and `YearPagerPage`. Their argument orders must line up exactly with what the old ones received, or recomposition will restart with shuffled parameters. The photo-picker builder returns a `LauncherState`. The media type goes into `contract`, the max count into `requestCode`, and the default order into `options`. I need to check that those fields really carry the same values downstream, because the names do not suggest it.

The body rendering switches to `MarkdownText`. `LetterCard` passes null for the toggle callback and only supplies `onLinkClick`. `MarkdownText`'s `onToggle` is non-nullable today, so a todo line in a journal page could fail there. I will make that parameter nullable and call it null-safely, so tapping a todo line in this read-only card does nothing. The composer has to be cast to the type `MarkdownText` expects. The `dirty & 0xe000 | 0x30` flags stay as they are, because `onLinkClick` still sits in the fifth slot.

A test should pin down the behaviours that must not drift. A letter whose open day is after today stays sealed, and one opening today is readable. A blank letter title shows "Kendime". Private entries and gallery photos are dropped unless showHidden is on. A moment of 125 minutes still renders as 02:05. The year preview takes at most 9 file names, while `galleryCount` reports the full total. Tapping a todo line in a card with no toggle handler does not crash.